Many state names in the game's rule code say something different from what the values hold. raiseCount counts the opponent's loans, totalWon is the pot, unpaidAmount is the opponent's money, tableLeft and tableRight hold the saved campaign level, and maxRound counts unlocked modes. The reset routines are named after betting, session and game rather than the tables they set up. The rules tests read and write these values by name, so they repeat the same wrong words. I want names that match the rules, with the tests still checking the same numbers, so the code and its tests can be read without a decoder.

The rules tests in RulesTest drive the running game through GameHarness. They set and read static fields by string name, such as h.set("BlackjackTable", "raiseCount", 2), and call rule methods by name through bj and call. The comments next to those lines already explain what the values mean: two loans taken at level 3, a pot of 400, the opponent's money, the saved campaign level. The field names say something else. raiseCount holds the opponent's loan count, bonusCount the player's, and baseStep the base price of a loan. totalWon is the pot and bonusWon marks a hand that ended by a fold. remainingBets is the level the player moves to next. tableTop keeps the saved balance, and tableLeft and tableRight keep the saved campaign level and base level. On the canvas, nextAction is the table state machine and maxRound counts unlocked modes.

The cause lies in BlackjackTable and PokerCanvas. I am renaming their fields to opponentLoans, playerLoans, loanBaseCost, endedByFold, pot, opponentBalance, nextBaseLevel, levelUpBalance, savedBalance, savedCampaignLevel, savedCampaignBaseLevel, tableState and unlockedModes. The reset routines become resetTwentyOne, resetWildPoker and resetDuel, named after the table each one prepares. The javadoc inside BlackjackTable that speaks of tickScreen and of unpaidAmount needs the same wording so that it agrees with the code. CampaignTest also says "jobs" in its name and header comment. I am dropping that word there and in the RulesTest header as well.

The catch is that the harness reaches everything by reflection. Once the fields are renamed the compiler will not flag a single test string. A stale name only fails at run time, or worse, fails inside a waitFor lambda and shows up as a timeout. So every string literal has to be changed alongside the fields: those in RulesTest, those in CampaignTest, and probably those in other harness-based tests, which I still need to search. Leaving the old fields in place as aliases would avoid touching the tests. I am rejecting that, because the point is to remove the misleading words, and duplicate statics would let the two copies drift apart.

The order in which settle writes its fields should stay as it is. In its new form it sets pot, then endedByFold, roundWinner and resultPhase, then tableState to 19, and the result flow picks up those values. waitForMenu keys on subState being 3 and tableState being 3 with no result pending, and that check must keep working against the renamed field. The dealer hand goes away in BlackjackTable. Where CampaignTest set dealerHand for the losing hand, it now sets playerHand, and I need to make sure that is the hand the mode-2 flow actually scores.

Every expected number in these tests stays exactly as it is. That includes the level-up balances from the resume path (350 + 50 + 2 * (50 + 50) and 400 + 100 + 2 * (100 + 100)), the loan base cost of 100 + 2 * 50, and the 500, 300 and 5 on a fresh start. The save record bytes at offsets 45 and 46 and the loaded values also stay: opponentBalance 1000, savedBalance 10000, savedCampaignLevel 4, savedCampaignBaseLevel 2, and the floor of one for maxLevel and unlockedModes. The loan settlement case keeps its figures too: 150 left, next level 4, then 295 and 190 with a pot of 20 after the ante, then 395 and a drop to level 1. A pure rename must not move any of these.

For verification, the existing assertions are the test. If they pass under the new names, then each string resolved to a real field or method and the behaviour did not change. A misspelled name will surface as a reflection failure or a wait that times out, and either one points straight at the line to fix.